Our bottom sheet callbacks and state setters compare against bare integers like 3, 5 and 6 for expanded, hidden and half-expanded. Readers need comments to decode them, and a typo in a number would slip through unnoticed. Make every place that reads or sets a bottom sheet state use the behavior's named state values instead of literals. Each screen should keep behaving exactly as it does now.

In `BottomSheetReservationCallback.onStateChanged`, the background's `isClickable` is set when `newState` is 6 or 3. A `when` then maps 3, 6, 5 and 4 to FULL, HALF, TIP and SMALL, maps 1 and 2 to MOVING, and publishes nothing for any other value. The behavior is correct. The problem is readability and fragility: the meaning lives only in the comment above the code. The same literals repeat in the reservation list's getter and setter, the web dialog callback, the return info and confirm callbacks, `ModifyIntervalActivity.setState` and the riding callback. I want them all to use the same `OffsetBottomSheetBehavior.STATE_*` constants, so no file is left with numbers.

The mapping must stay one-to-one: STATE_EXPANDED is 3, STATE_COLLAPSED is 4, STATE_HIDDEN is 5, STATE_HALF_EXPANDED is 6, STATE_DRAGGING is 1 and STATE_SETTLING is 2. I should confirm these values in `OffsetBottomSheetBehavior` before relying on them. I'm using that class rather than the framework `BottomSheetBehavior` because that is the behavior the views use. The odd case in this callback is that hidden maps to TIP, not to a hidden state. That has to be kept, because the list's setter likewise sets STATE_HIDDEN for TIP. Unknown states still fall through silently. The comments still cite the raw numbers, which now serve only as a cross-reference. A test should drive `onStateChanged` with each constant and check the emitted State and the background's clickability. Only half-expanded and expanded should make it clickable.